Date helpers are called through a utility class named DateUtils2 across many view models and UI helpers. The awkward "2" suffix confuses readers. Callers should use one date utility under the plain name DateUtils, and date formatting, grouping and day keys must behave exactly as before.

In HeartRateRecordsViewModel, samples are grouped by day with a yyyy-MM-dd key built by DateUtils2.format. The loop depends on sort order: a group ends at the first sample that has a null date or a different key. Other classes use the same utility for format, isSameDay, addDays, toMillis, getDayStart, dayOfMonth and dayKey. The goal is to call it DateUtils everywhere. Keeping DateUtils2 as an alias or wrapper is an option, but two names for one helper is the confusion I want to remove. So I update every import and call site in the same change, this file and the others alike. I still need to check that app.util does not already have a DateUtils that clashes, and that no caller of DateUtils2 is missed, or the build breaks.

The logic itself does not change. Calls keep the same pattern strings and arguments, and null-date samples are still skipped or end a group. A test should confirm that samples from two calendar days, sorted, produce two groups with the right day keys. It should also confirm that a null-dated sample ends the current group.